The GUI tests each start a DialogManager client against the test server and never end it. The connection stays open, and the login lock that the login dialog sets as the only user stays in place, so later test classes can depend on run order. Every test that opens a client should close it and lift the lock when it is done. The repeated start-and-wait code should live in one shared place.

Right now DialogManagerTest builds a DialogManager for localhost with AnmeldungFrame on "Stammdaten:1" and runs it on a daemon thread. Its @AfterClass only calls noLicence, so the client's connection and the login lock outlive the class. PortalTest, DruckManagerTest, NachrichtenTest and TreeTest copy the same thread setup, and DialogManagerTest and PortalTest each have their own polling waitForDialog. I am moving the start, the end and the wait into TestServer as startClient, endClient and waitForDialog. endClient logs off through the client's message handler and calls server.queryLogInPossible(true), which lifts the lock the way the portal does. Each test calls it in its teardown, or at the end of the test method. In DialogManagerTest the @AfterClass becomes endClient, which ends the client before noLicence.

The local waitForDialog now delegates to the shared one. It passes "errorString" as the key only for AnmeldungFrame and null otherwise. It still polls 200 times with a 100 ms sleep. One subtle change: the shared version also requires getTheFrameData() to be non-null, so a non-login dialog counts only once its data have arrived. That seems right, but the tests that wait on other dialogs need a check. Running the test classes together in one JVM should show that a later class can still log in once an earlier one has ended its client.